After a configuration change such as rotation, a recreated screen stops receiving the answers to requests it makes or is still waiting on. One example is the app-status check that should send an inactive app to the offline screen. The point voucher list opened from the home screen's assign button is one screen where this happens. Every recreated screen should keep reacting to its server responses, so rotating the device never leaves it stuck or ignoring results.

Today the point list (the J12 flow, where a scanned member shows point vouchers) works as long as the activity is never recreated. After a rotation, the new instance probably no longer gets its responses. The likely cause is that the subscription or callback stays tied to the destroyed instance instead of reaching the new one. The same symptom shows up on the splash screen, the home screen, the benefit detail screens, the redeem screen and the edit-transaction screen, so the fix likely belongs in shared code rather than in each screen. Which shared base code carries the responses still needs a look.

For this screen's test, I scan "MEM-COMPLETE-0001" as manager and wait until "Coffee Points" appears. Then I restart the stub so it reports app_status "inactive", rotate the list, and expect OfflineActivity to open next. That checks that the recreated instance both makes its calls and reacts to the answers.